The search filter gives wrong results, or fails, in two cases. First, nested filters are flattened badly. A filter such as "A AND (B OR C)" is run as "A OR B OR C". Subfilters under an OR filter are dropped without notice. Second, a "starts with", "ends with" or "contains" search on an integer flag column (isdisabled, isdeleted, isainmat and the like) throws a number-format error, because the wildcard cannot be parsed as a number. The where-clause should keep the boolean meaning of the whole filter tree, and wildcard searches on these columns should work.

Today `convertFilter` takes one of two paths. For type 2 it makes a new `Criteria` per criterion and appends each with `or()`. It never looks at that filter's subfilters. For any other type it puts every criterion into group 0 through `getAndCriteria`, then recurses into each subfilter against the same shared group list. An AND subfilter merges into group 0. An OR subfilter appends sibling groups beside group 0. So "A AND (B OR C)" turns into the groups [A], [B], [C], which OR together, and the outer AND is lost. The comment on the type-2 path also notes a catch: `createCriteria` registers the first group ever created by itself, and `or()` appends it again. The very first group is therefore probably listed twice.

The right shape for the where-clause is a disjunction of conjunctions. The clean way to get that from a tree is to expand the filter into its terms. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the result is the cross product across subfilters. I'm putting that expansion on `Filter` itself as `terms()`. That way each search class only has to turn each term into one AND-group and `or()` it in. Patching the recursion is the other option the code suggests, for example by passing a target group down. That cannot express an AND over an OR without distributing anyway, so I'd rather distribute once in one place. I build each group with `createCriteriaInternal` so that only `or()` registers it, which avoids the double registration. I need to confirm that every search class touched has that method and imports `List`.

Edge cases. A null filter must still add nothing. An empty term, such as one coming from an AND filter with no criteria and no subfilters, must be skipped, so no empty group ends up in the clause. That matches what the old `getCriteriaSize() > 0` guard was for. Subfilters of an OR filter now count, which changes results for any caller that relied on them being ignored. That is the intent. The number of terms is the product of the subfilter alternatives, so deeply nested OR trees can grow large. That seems acceptable for UI-built filters, but it's worth keeping in mind.

The second bug is separate but lives in the same `buildCriteria` switch. Cases 7, 8 and 9 call `andXxxLike(new Integer(value + "%"))` and similar. "%" can never parse as an integer, so these throw. Instead I add a criterion directly with the condition "CAST(COLUMN AS VARCHAR) like" and the string pattern, keeping the property name. This covers isdisabled, isdeleted and the isain* flags here. `addCriterion` has to be reachable from this class. `CAST(... AS VARCHAR)` without a length also needs a check against the target database. Case 6 still passes an `Integer` to the like method, and I'm leaving it as it is.

The same edits go into every sibling search class built on this pattern, such as the docgrp, scbkey and mat_key searches. Their `convertFilter` bodies and the integer like cases are structurally identical. The old comments describing group 0 semantics go away, and a short description of the terms-based conversion replaces them.

Tests should pin down a few cases. "A AND (B OR C)" must give exactly the two groups [A,B] and [A,C]. An OR filter with an AND subfilter must give the OR'd criteria plus one group for the subfilter's conjunction. A null filter and an empty AND filter must each produce no groups. The first group must appear only once in `oredCriteria`. A starts-with search of "1" on isdisabled must produce the CAST like condition with pattern "1%" and not throw, and the same must hold for ends-with and contains.